The chat instrumentation tests each set themselves up differently. The plain chat test clears stale singletons by reflection itself, builds the logged-in account's userId and token by hand, and makes the friendship through raw server calls. The tools and media tests repeat the same account-building lines, and they befriend through the shared UI helper. This duplication makes it easy for one test to drift from the others. I want all three to log in, get the account and add a friend the same way, so that the setup lives in one place.

Today the @Before in ChatJobsTest first nulls DatabaseHelperManager.instance and EventBus.defaultInstance by reflection and closes ApiService, so that state left by earlier tests in the same JVM is gone. Next it calls AppHarness.login and then builds a JSONObject from MySharedPreferences' userId and token. Last, it creates a friend request with Server.ask on the test route and accepts it by posting to handleFriendRequest. ChatToolsJobsTest and ChatMediaJobsTest copy the account-building lines, but they already befriend through Ui.befriend.

I plan to add a small static helper, AppHarness.account(MainActivity), that returns the {userId, token} object the server routes expect. All three tests then call it. AppHarness already imports ApiService and DatabaseHelperManager and uses reflection. So login probably resets those singletons already, which would make the local reset in ChatJobsTest redundant. I still need to check that login clears both the database instance and the EventBus default instance, and closes the websocket, before I drop the local reset. If it does not, that reset belongs in the harness, not back in this test. For the friendship I'll use Ui.befriend, the same path the other two tests take, rather than keep a second hand-written request-and-accept sequence. I also need to confirm that Ui.befriend leaves the friendship accepted in the same state the old server calls did.

After this, the EventBus, ApiService and DatabaseHelperManager imports go away in ChatJobsTest, Ui gets imported, and the MySharedPreferences import in ChatMediaJobsTest becomes unused. Helpers like id() may still be used elsewhere in ChatJobsTest, so I'll check before removing anything. The existing tests are the check here. They should still pass when run together in one JVM, with the conversation list populated, showing that the shared setup isolates each test as well as the old reflection did.